Several UI fragments, including the strategy-selection pager, still look up their layouts, view IDs and drawables through the separate app.res2 holder classes (DrawableIds, LayoutIds, ViewIds, MenuIds) instead of the app's generated R class. These classes duplicate what R already provides and can drift out of sync with the real resource table, so an icon or view lookup can silently point at the wrong resource. Move these fragments onto the app's own R class so every resource reference goes through one consistent source. Behaviour and appearance should stay exactly as they are.

StrategiesSelectPagerFragment gets all of its resources from the app.res2 classes. getLayoutId returns LayoutIds.fragment_strategies_select_pager. initViews finds the pager and tab strip through ViewIds.strategies_pager and ViewIds.strategies_tab_strip. The list of StrategyItem entries pairs each EnumStrategiesOrderType with a normal and a selected icon from DrawableIds. There are thirteen strategies, from Custom through Short_Conversions, so twenty-six drawable references.

The need is consistency. The project has a generated R class in com.midero.wellaBex, and other fragments are being moved to it in the same sweep: GlobalQuoteFragment, MBkTaSettingParamPeriodFragment, StockCatePageFragment and TwCalendarFragment. As long as the res2 holders exist alongside R, there are two sources of resource IDs. If a holder constant ever stops matching the real ID, the result is a wrong image or a null view, and nothing fails at compile time. Using R directly makes the compiler check each name against the actual resources.

The same names exist under R.drawable, R.layout and R.id, so I only need to swap the qualifier and leave each identifier as it is. I considered changing the res2 classes so they simply forward to R. That would keep the indirection and leave the holders in place, and the rest of the sweep already drops them, so I go straight to R. The three res2 imports become one import of com.midero.wellaBex.R. Nothing else in the file changes. The item order and the comment about toCateType depending on it stay. The adapter is still created only when it is null, which keeps tab fragments across view recreation. The CustomViewPager and PagerSlidingTabStrip casts also stay.

The main risk is a name that exists in a res2 holder but has no matching resource. If a drawable, layout or id was renamed at some point, the holder might have kept the old spelling. The compiler will catch that, so a clean build settles it. A quieter risk is two icons swapped between normal and selected. A plain qualifier swap cannot cause that, but I will keep each pair in its existing order and not retype the names. The strategy icon names are long and similar (price_diff_call against price_diff_put, straddle against strangle), so I will check them against the drawable folder rather than trust memory.

Other references to app.res2 remain in parts of the project I am not touching here. I should search for any that are left. Once nothing uses the holder classes, they can probably be deleted, but that is a separate step. Any menu handling still using MenuIds or ViewIds.menu_refresh needs the matching R.id form, as TwCalendarFragment now does.

For testing, a build is the first check because it confirms every R name resolves. After that, a UI or instrumentation test should open the strategy pager and confirm the pager and tab strip are found (not null). It should also check that each of the thirteen StrategyItem entries has the expected normal and selected drawable IDs in the existing order. Finally, switching a tab should show the selected icon for that strategy and the normal icon for the others, which confirms no pair was swapped.